When a doctor adds a follow-up reminder from the chronic-disease management screen and picks a repeat frequency such as 每周, the choice is ignored. The add screen keeps showing the previous frequency, and the reminder is saved without the chosen type. Doctors expect the frequency they pick to appear on the form and to be stored with the reminder, so patients get reminded on the intended schedule. If the doctor backs out of the frequency choice without picking one, the type already on the form should stay.

In DoctorRemindAddActivity, onActivityResult acts only on RESULT_OK. Inside that, it only looks at request 12 (the date picker) and 28 (the template editor). Its own comment says request 11, the reminder type picker, is not handled. So the type list returns its choice and nothing reads it. remindType, remindTypeName and remindTypeTV all keep whatever they held before, and the save goes out with the old type.

The fix is a case 11 branch next to the date case, following the same pattern. It reads "voValue" as the type code and "content" as the display name. It sets remindType and remindTypeName and writes the name into remindTypeTV. The date case already treats a blank value as "keep the earlier one", so I'll guard the type the same way with UtilString.isBlank on voValue, which protects against a picker closing with an empty value. I also need to update the method comment so it no longer says request 11 is ignored. The save path probably already sends remindType, but that still needs a look.

The test should go through the real flow in PatientsTest. It opens chronic manage, goes through the popup's menu_remind, taps add, and enters content. It picks "一周后" in the quick-date grid and confirms, then chooses the 每周 row (position 2) in the type list. It then asserts that tv_remind_type reads 每周. After saving, it waits for a single saveRemindItem call and checks that getRemindItems for the account returns "remindType":"weekly". That pins both the on-screen name and the stored code.